The notification settings listener compares preference titles with a helper whose name is a single letter, `StringUtils.b`, so a reader cannot tell what the test does without looking it up. Other settings code has the same kind of opaque string helpers. The closings and severe-weather comparisons should read plainly as null-safe string equality, and routing the switches to closings, severe weather or category filters must behave exactly as before.

In `onPreferenceChange`, the listener reads the new switch value and then checks `title` against `closingsLabel` and `severeWeatherLabel` with `StringUtils.b`. A match either subscribes or unsubscribes closings through `ClosingPushHelper`, or sets the severe-weather pref, calls `SevereWeatherPushHelper` and tracks the analytics event. A title matching neither is treated as a category tag passed to `provider.addCategoryFilter`. The routing is correct, but `b` says nothing about what it compares. I'm switching to the named `StringUtils.equals`, which is null-safe and case-sensitive. I expect that to match what `b` does, because the same substitution is being made at call sites elsewhere, such as the postal_code and urbanAirship checks. I still need to confirm which `StringUtils` import this file resolves to.

I'm keeping the exact-match semantics. I'm not using `equalsIgnoreCase` or `contains`, because routing depends on precise title identity. As the settings code notes, a config tag titled like one of these labels is already handled as that entry. A null title should still fall through to the tag branch rather than throw. `SettingsActivity` uses the same title comparisons when it sets defaults, so it should change at the same time to keep the two places consistent. A test should assert that each label routes to its helper in both switch states, that another title reaches `addCategoryFilter`, and that a null title does not crash.